The thesis reduce-repeat screen starts its article request by building a hand-made continuation object with a null second argument. Requests should instead be plain suspend calls, as on other screens, so they read simply and are easier to maintain and test.

Today, kind 1 of ReduceRepeatCallback fills a params map with thesisNameRate (from activity.tempText) and thesisName (from the etThesisName text). It then passes FetchArticleContinuation(params, null) to viewModel.request. That object is built eagerly, and the null it takes is unclear. Other screens are moving to the same shape: launchRequest and requestData take a lambda such as { goLogin(map) } or { allConfigFetch() }. The article call itself becomes a suspend function that forwards the params to apiService.article. I follow that shape here and pass { FetchArticleContinuation(params) }, so the call runs only when request launches it, with no placeholder argument.

The suspend function takes Map<String, Any?>. That probably lets thesisNameRate carry a nullable value without a cast, though the type of tempText still needs a look. The handlers stay as they are: ThesisReduceRepeatCallback(viewModel, 2) for success and ThesisReduceRepeatCallback(viewModel, 3) for failure. I also need to check that ThesisReduceRepeatViewModel.request accepts a suspend lambda. A test should pin down three things: the article endpoint receives both params, a successful AIResponseEntity reaches kind 2, and a failure reaches kind 3.